The generated data-binding classes for the other-user video file message call the base class's inflate and bind helpers through opaque one-letter names. That makes the bindings hard to read. They also fall out of line with the rest of the project's bindings and the named helpers they are supposed to use. The inflate and bind entry points should call the properly named base-class helpers, with unchanged behaviour.

Right now OtherVideoFileMessageBinding has two inflate overloads that take a component. One passes root and attachToRoot through, and the other passes null and false. Both delegate to ViewDataBinding.f. The deprecated bind(view, component) delegates to ViewDataBinding.b. Each result is cast to OtherVideoFileMessageBinding for R.layout.sb_view_other_file_video_message. The single-letter names hide what is being called. The same pattern runs through the other bindings I'm touching: SearchVodItemBinding, LiveBinding, ViewLoadingBinding, AppBarBinding, DialogMessageBoxBinding, MyksetBinding and ActivitySignupokBinding. I want all of them to point at inflateInternal and bind on ViewDataBinding.

I'm only renaming the call targets. Arguments, layout ids, casts, nullability annotations and the deprecation markers all stay as they are, so callers see nothing different. I'm not reworking these into non-deprecated paths or dropping the component parameter, because that would change public API. Before I rely on inflateInternal and bind, I still need to confirm that ViewDataBinding exposes them with matching signatures. I also need to check that no remaining binding or other caller still references f or b; any that do would stop compiling if those names go away. A test should inflate this layout through both overloads and bind an existing view. Each should come back as an OtherVideoFileMessageBinding, and the root should attach only when attachToRoot is true.